Two binding fields in the media picker's main content layout have misleading or awkward names. The image view called `menuButton` actually shows connection state (connect and connect-done icons) and acts as the connect control. `lnnodata` is hard to read. They should have names that match their roles, to spare future readers confusion.

`MainContentBindingBase` exposes `menuButton` and `lnnodata`. `MediaPickerActivity` attaches its click listener to `menuButton`. It also swaps the button's image between `ic_menu_white` and `ic_menu` depending on whether `remoteConfig.hasState(3)`. `MediaPickerBindingRunnable` sets `ic_main_connect` or `ic_main_connect_done` on the same view. So the view is really the connect indicator, and I am renaming it `connectIcon`. At the same time I am renaming `lnnodata` to `lnNoData`.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the binding's fields, constructor parameters and assignments, and the doc comment, which mentions the parameter order. It also covers the activity, the runnable, `UiActionHandler`'s empty-state show and hide, and `CastTest`. The constructor keeps `lnNoData` before `drawerList`, so positional callers stay correct. The layout XML ids and any generated binding subclass probably need the same rename, and I need to check that. The existing test that waits for `lnNoData` to become visible should keep passing under the new name.